AuthorPostDetailFragment still extends FBaseFragment, while the other app fragments are being moved onto a single shared fragment base class inside the app's own ui.base.fragment package. It should use that common base so every screen behaves the same and the older base can eventually be retired.

Right now AuthorPostDetailFragment inherits from FBaseFragment, which takes the view model and FragmentAuthorPostDetailBinding generics and the FragmentAuthorPostDetailBinding::inflate constructor argument. Many other fragments are being pointed at com.brinevo.fanatik.ui.base.fragment.BaseFragment, and one of them is switching away from com.norlavik.core.base.BaseFragment. So the app is converging on one base, and this fragment is one of the stragglers. The least risky route is to keep the same type parameters and inflate reference and only swap the superclass plus its import. I am not adding an adapter layer or keeping FBaseFragment alive in parallel.

What I still need to check is whether the new base exposes everything this fragment relies on. It overrides viewModel through viewModels() and probably uses binding and lifecycle hooks. Any abstract members or differently named callbacks in BaseFragment would need adjusting. Also, if FBaseFragment did extra setup, such as error or loading handling that the Dailymotion PlayerView or the RecyclerView paths depend on, that behaviour has to exist in the new base too. A quick check should cover opening an author post, with and without video, and confirm that the binding inflates and the view model attaches under Hilt.